When a map finishes loading, the ground never appears. Tiles with an overlay or underlay stay unpainted in the scene, so there is nothing for the frame or the minimap to show. Models placed in the scene also land in the wrong spot, because their height and y coordinate end up swapped when they are drawn. Placed models are also declared with a type that is not the model type the renderer draws. After a map build, every tile that has ground should be coloured: overlays in their own colour, plain underlay in one ground green. The minimap should be rebuilt from those tiles, and models should render where they were placed.

Today `project` passes each `PlacedModel` to `projector.renderEntity` as model, angle, x, y, height, tag. `addModel` stores x, y and height separately, so the problem is the order at the call, not the storage. `renderEntity` probably expects the vertical coordinate between x and y, so I will pass x, height, y. This needs a check against its parameters before I commit to it. I also want `PlacedModel.model` and `addModel` to take `Entity3` instead of `Packet`. That is probably what the projector renders, and any callers of `addModel` will need a look after the type change.

For ground, nothing turns the map's grids into tile shapes. I am adding a static step that takes the view, an `AuthToken`. If the view has no scene yet, it creates one. The scene shares the view's `tileHeights` only when `planeCount` equals `LEVELS`. The size multipliers on `sizeX` and `sizeY` are unclear constants, but they follow how those fields are read elsewhere.

For each level and tile, the overlay id is `ZoneData.overlayShorts` minus one. A tile gets a `TileShape` if it has an overlay or a nonzero `ChatMessages.shortGrids` underlay. The colour comes from `Region.itemColor` for overlays and from a new ground constant otherwise. Tiles with neither get a null shape, which also clears anything left from an earlier map. I will not build a separate colour table here, because the overlay definitions already know their colour. At the end I reset `ClientConstants.lastPlane` so the minimap is rebuilt from the new shapes. The map build has to call this once its grids are filled.

A test should build a small map with one overlay tile, one underlay-only tile and one empty tile. It should check the overlay colour, the ground colour and the null shape, and that `lastPlane` is reset. It should also confirm that a scene is made when the view has none. A further check should show that a placed model's height and y reach the projector in the right positions. The frame drawing tests will save and restore the grids and `lastPlane` around this.